In LoginActivity, methods named doLogin1 and doLogin2 don't log anyone in. One opens the forgot-password screen, the other fetches the facility list. The same doLogin naming shows up in other activities too. These names mislead anyone reading the code. The methods should be named for what they actually do, with no change in behaviour.

Right now, onCreate in LoginActivity ends by calling doLogin2. That method builds a SOAP request with the GetFacilityList action, so it loads facilities. The forgot_password case in onClick calls doLogin1, which only starts an Intent for ForgotPasswordActivity. Neither name says this. I'm renaming them loadFacilities and openForgotPassword. Each has exactly two references here, its declaration and one call site, so those are the spots to touch. The rest of the bodies stay as they are.

I considered merging the methods or moving the SOAP code into a shared helper. I'm not doing that, because this is purely about naming and should carry no behavioural risk. The same renaming goes through ClassesActivityNew, JoinWaitingActivityNew and FullDetailPageActivity. Comments there that mention the old names get updated too. Both methods are private, so nothing outside the class can call them. A build should confirm no reference was missed. A manual check should show that the facility list still loads on start and that tapping forgot password still opens its screen.